The activity build smoke test launches MainActivity with only the overlay-hiding extra. Because of that, it never exercises the path where the app is opened from a news push notification carrying a push type and a news id. That launch path can crash in a way this test would never catch. The test should also launch MainActivity the way a "MATCH" push does. While touching the file, the fully qualified HashMap reference in the team-details test should be cleaned up.

Right now `build(MainActivity.class, ...)` passes only `hide_overlay`. MainActivity's handling of incoming push extras is therefore never reached during the smoke run. I want the same build call to also carry `net.valsavik.mobile.EXTRA_NEWS_PUSH` set to "MATCH" and `net.valsavik.mobile.EXTRA_NEWS_ID` set to "123". That way onCreate and the lifecycle steps in `build` run through the push branch with the device offline, since the active network info is set to null just before. Here the news id is a String. NewsDetailsActivity gets it as a long, 10L. I am assuming the push path reads it as a string, as a notification payload would deliver it. That still needs a look in MainActivity, because a type mismatch would pass silently or fail depending on how the extra is read.

I prefer adding the extras to the existing call over adding a second MainActivity build. It keeps the test short, and `hide_overlay` stays set so the overlay doesn't interfere. The test only pins down that the activity builds and goes through its lifecycle without throwing for this launch; it asserts nothing about navigation. Separately, the team test builds `new java.util.HashMap<Long, ArrayList<Long>>()` with a fully qualified name. I'll import `java.util.HashMap` next to `ArrayList` and use the short name. Behaviour doesn't change.